Two test classes each build a fake launcher app in Robolectric's package manager by hand, with the same component-and-intent-filter setup repeated. In the main-screen test the installed app also has no label, so check-in tests cannot rely on a readable app name. The setup should live in one shared place and always take a label, so the tests stay consistent and easy to extend.

Right now MainScreenTest has a private installLauncherApp(pkg) that registers a ComponentName of "$pkg.Main" through the shadow package manager and attaches a MAIN/LAUNCHER intent filter, but it never sets a label. AppPickerTest does the same steps inline in its @Before loop and also sets nonLocalizedLabel from a package-to-label list ("Calendar", "抖音", and so on). The two copies have already drifted: one labels the activity and one does not. A check-in row that shows the bound app's name would probably fall back to something odd for the unlabelled "com.example.reader".

I'll move one labelled installLauncherApp(pkg, label) into the shared test helpers file, next to app, day, store and idle, where shadowOf is already in use. A default label would be a bit shorter to call, but making the label required keeps every fake app realistic. MainScreenTest then drops its private copy and the ComponentName/IntentFilter imports, and passes "阅读" for the reader app. AppPickerTest's loop collapses to one call per pair, and the labels it depends on for sorting and search stay the same. The existing tests are the check: the picker tests should still pass, and the check-in launch test should still find the installed app.